The remote-mode selection screen cannot be used. It refers to classes, a binding, and a preferences type that do not exist in this project. Its view references do not match the ids in its layout. Its injected fields are never filled, so it would fail at first use. Even if it ran, choosing "one remote" or "normal remote" and pressing continue would not save the choice, so the main screen could not tell which remote to show. It also would not record that a mode was ever picked. The screen should build, open, let the user pick a mode, and remember that choice.

Today SelectModeActivity is written against types that are not in this project. It uses a result contract constructed as a0_2(3), whose meaning is unclear. It uses a binding from a databinding package and a PreferenceHelper from a preference package. The activity_select_mode layout binds to the app's AbstractRemoteSelectionBinding, and that binding exposes different names. The tappable images are oneRemoteImage, normalRemoteImage and continueImage. The labels are oneRemoteText and normalRemoteText. The ad container is rootFrame, and the shimmer sits under nativeAdsShimmer.shimmerLayout. The existing layoutOneRemote, tvOneRemote, btnContinue, frAds and includeShimmer references can never resolve.

The contract is easy to fix. The launcher only starts an activity and ignores the result, so ActivityResultContracts.StartActivityForResult matches what it needs. For the binding and preferences I will alias the real types to the old names, ActivitySelectModeBinding and PreferenceHelper. That keeps the class declaration and field types readable without rewriting every use. The view renames are mechanical, but I have to apply them in every place. That covers setupViews, the ad setup, and both selectNormalRemote and selectOneRemote, which each restyle both options and enable the continue image.

The larger problem is injection. The class is annotated @AndroidEntryPoint and has @Inject fields, but no Hilt code generation runs in this build. So preferenceHelper, firebaseAnalyticsHelper and interAdsUtils stay uninitialised lateinit fields. setupViews touches preferenceHelper right away, so the screen would crash on open. Sibling screens such as DevicesScanningActivity and ValbeBexSuccessActivity fill their fields from the application's generated AppComponent inside addOnContextAvailableListener in an init block. I will use the same pattern here rather than invent another one. That listener fires during onCreate, probably before BaseActivity calls setupViews, so the fields are ready in time. I still need to confirm that order in BaseActivity.

For the fields themselves, preferences come from the existing appPreferences() helper. The analytics helper comes from providerFive, which CastFragment also uses for FirebaseAnalyticsHelper. InterAdsUtils gets a fresh instance. That means this screen does not share ad state with any other holder, and I accept that trade-off for now. I keep the @Inject annotations so the intent stays visible.

The second gap is behaviour. Both NormalRemoteActivity and OneRemoteActivity resolve to the same MainActivity, so the class branch on selectedMode no longer tells the two remotes apart. The main screen has to learn the choice from preferences instead. When continue is pressed, I will write selectedMode under "type_remote" and set "is_first_select_mode_remote" to true, before the intent is built. The write goes through preferenceHelper.prefs directly, because the helper only offers putBoolean among the calls used here. selectedMode is always set by then, because continueImage starts disabled and only the two select methods enable it. Either a user tap or the launch extras, which override the saved preselection, calls one of them. I still need to check that REMOTE_MODE_ONE and REMOTE_MODE_NORMAL really hold "one_remote" and "normal_remote", since that is what the main screen expects.

A test should open the screen and check that nothing throws while the fields are filled, and that continue is disabled at first. It should tap each option and confirm the styling swaps, continue becomes enabled, and pressing continue stores the matching mode string and the flag before navigating. It should also check that a missing first-select extra preselects the normal remote. Other screens, including the scanning, cast and success screens, are moving to the same binding aliases and manual component lookup. I should check them for consistent provider indices.